The visitor screen's tests never check the empty tip. Nothing confirms that a page with entries hides the tip, or that a page with no entries (the footprint tab) shows the "nothing here" message. A regression could leave the tip over a filled list, or missing on an empty one, and no test would catch it. A test should cover both cases.

The existing visitor test answers both list endpoints, opens the visitor page from the "mine" menu, checks a name and time, then switches to the footprint tab and asserts names there. No test covers the empty state. I want one that sets up a filled visitor list with a single entry, Eve, and an empty footprint list, then checks the tip on each. For the visitor tab I can't use a find-style lookup of empty_tip, because the footprint page is probably also built and holds its own tip view, so find could match the wrong page. Instead I assert that "#empty_tip" is absent from host.show(), which describes the page on screen. I pass the show output as the assertion message so a failure prints what was on screen.

After tapping the footprint tab title I wait for the footprint-list request and settle the host. Only then do I compare the tip text with the visitor_who_you_not_see_empty string resource. Settling first matters because the tip probably only appears once the empty answer is handled. This needs assertFalse imported. The existing tearDown should stay as it is, since this test's answers are set up per test like the others.